When several filtered Expand requests are sent in one index call, the results lose data. The output is one shared set covering every request, but it is filtered using only the select options of the request being processed. Attributes and object types that another request selected get dropped. For example, if one expand selects an operation's title and another selects a different operation's description, the second operation comes back without its description. Each request in a batched call should get back everything it asked for, just as it would if sent alone.

Right now, for each request, the post-processing reads that request's select_children list from selOptionsMap. If there is none, it skips the request. Otherwise it builds filterSelOptionMap from that list alone, adding the COMPUTE_SELECT_BO attributes from the current request's reqRecMap to every selected type. It then walks resultItf.getRefMapOfAttributesByPId(), which is the output for the whole call, not just this request. Any object whose type (or its conceptual/model alias) is not in filterSelOptionMap is dropped, and the remaining ones are trimmed to the selected attributes. The comment there already says the output is shared by every request. So a filter built from one request's selection removes what another request selected. Whichever request runs through the filter strips the others' results.

The fix is to build the filter as the union of all requests' selections. I will iterate over every key in selOptionsMap. For each selecting request, I fetch its own input through resultItf.getInput(selReqId) and collect that request's compute-select-bo attributes. I add them only to that request's selected types. Then I merge into filterSelOptionMap with computeIfAbsent/addAll instead of put, so two requests naming the same type combine their attribute sets rather than overwrite each other. I considered a different approach: filtering per request by tracking which output objects belong to which request. That would need provenance the shared map does not carry. The union matches the shared-output model that already exists. The existing skip for a request with no selection stays, so an unfiltered request still does not filter on its own. It is still worth checking whether an unfiltered request's output gets trimmed when a filtered request in the same batch runs the filter. That behaviour is unchanged here. I will also reword the drop comment so it says a type is dropped only when no request selected it.

There are a few edge cases. Only keys present in selOptionsMap are iterated, so requests without select_children add nothing. getInput for a selecting request should return its input map, but I should make sure it is never null for those ids. Transient time connections still pass untouched through connsToConsider. Both the objType and the objType2 aliasing still apply to the merged map.

The test should create two processes, each with its own operation instance and operation. It then runs two Expand requests in a single index call. Both select the operation instance's title, but one selects the operation's title and the other selects the operation's description. The assertions are that the first operation keeps its title and the second keeps its description. Before the fix, both of these are lost.